After a profile edit, the result handler reads the response's error flag twice in a row with the same condition. It is hard to follow whether the "msg" toast appears once and which branch handles failure. I want a single success path, with user-visible behaviour left exactly as it is.

Right now `run()` reads "msg" from the response and null-checks it. It then tests `!response.getBoolean("error")` to show the toast. Straight after that, it tests the same condition again to open the block that refreshes the user name through `MainActivity.instance`, but only when `fullName` is not "". The else branch that shows the message on error probably hangs off that second test. The two reads of the same JSON key always agree, so the split has no effect on what happens. It only makes the flow look like two independent decisions, and it makes the reader check that the toast cannot show twice.

I'll fold the toast into the one success block, so the existing else pairs with that single test. I'll also reword the comment to say the message is shown once, in whichever branch the error flag selects. The `fullName` check stays inside the success block. Each path now reads "error" once, so a missing key throws at the same point as before.

Tests should cover three cases:
- success with a non-empty name: the toast shows once and the name refreshes
- success with an empty name: the toast shows and there is no refresh
- error: the message shows once and there is no refresh